The asynchronous skeletal model loader no longer fits the classes around it. ModelBuildTask now takes a ModelAttribute and a ModelSlot instead of the old part-type and layer enums, so the loader no longer builds. Its skeleton field and its archive and buffer calls also use names that the related classes are moving away from. I want the loader to use the same types and method names as its neighbours. Decoding must not change: every segment goes to the same label array and slot, and unknown type ids fall back as they do now. Skeletal animations depend on this loader.

The loader's constructor reads the model file from the sprite archive with getRaw. It reads a version byte and a frame-set id, loads that id's data from the override archive, and keeps the result in frameSet. It then submits a read task to loaderPool. The decode routine sizes primaryLabels by the skeleton's bone count and secondaryLabels by the frame count. For each segment it reads a type id and maps it to a PartType through EnumIds.lookup, falling back to BASE when the id is unknown. It reads a part id with readBigSmart and a layer with PartLayer.forId. It reads the curve, makes a ModelBuildTask, chooses primaryLabels for PRIMARY and secondaryLabels for everything else, and stores the segment at the part's row and the layer's index. SPECIAL sets hasSpecial.

The build failure comes from ModelBuildTask. Its constructor and fields now use ModelAttribute and ModelSlot, it compares against ModelAttribute.TYPE_1 for the primary case, and it indexes with partLayer.getValue(). This loader still hands it PartType and PartLayer values. The object behind frameSet is also now typed as Skeleton, which Frame uses too. The accessors I call have to follow: the bone count comes through getExtraData(), and the frame count is getCount(). I still need to check that getExtraData().getBoneCount() and getCount() return the same numbers the old accessors did, because those numbers size the label arrays.

I will map the enum values by position, in the order the lookup array already uses. BASE becomes TYPE_0, PRIMARY TYPE_1, SECONDARY TYPE_2, TERTIARY TYPE_3, SPECIAL TYPE_4, and QUATERNARY TYPE_5. Because the array keeps its order, EnumIds.lookup resolves each id to the same slot as before. slotCount() becomes getValue() on the attribute, and index() becomes getValue() on the slot. I could keep the old enums and convert them when calling ModelBuildTask. That would leave two parallel vocabularies for the same wire values, and both would need maintaining, so I will replace them throughout.

The archive and buffer calls move too: getRaw becomes getFile, which is what the override read here already uses, and readBigSmart becomes readNullableSmart. These are the calls most likely to change behaviour without any warning. I need to confirm that getFile returns the same bytes as getRaw for this archive, and that readNullableSmart reads the same width and encoding as readBigSmart. Otherwise part ids would shift and index the wrong rows.

Some behaviour should stay exactly as it is, and I will check it after the rename. An unknown type id still falls back to the first type, which stores into secondaryLabels, and the comment that says so needs the new name. The segment is still stored twice, once during decode and once when its build task finishes, and the task still depends on decode having allocated the row first. The check on the fourth-indexed type must keep setting hasSpecial. Any other code that reads frameSet, primaryLabels or secondaryLabels, or that uses the old enum names, still needs a look, since the field's declared type is changing.

A test should decode a small skeletal model whose segments cover every type id plus one unknown id. It should check four things. Type 1 segments must land in primaryLabels and all other types in secondaryLabels, each at the part id read and the slot's value. The unknown id must be stored as type 0. hasSpecial must be true only when a type 4 segment is present. It should also confirm that the array lengths match the bone and frame counts reported for the loaded skeleton.